On devices set to locales such as German or French, the integral amount in each card of the integral list is shown with a comma as the decimal separator instead of a dot. The value should always show a dot, whatever the device language, so figures look the same everywhere.

In onBindViewHolder the adapter builds a DecimalFormat with the pattern "0.0000" and formats the total taken from the first entry of the list. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma separator the output comes out with a comma. The pattern stays fine; only the symbols vary. I pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot and keeps the four-decimal pattern. Using NumberFormat.getInstance(Locale.US) and casting would also work, but that relies on a cast and needs the pattern applied separately. Pinning the symbols is the smaller fix.

The fallback to "0" when StringUtil.stringNotNull rejects total, and how the string is parsed before formatting, stay as they are. Parsing may also depend on locale and still needs a look. A test should format a sample value with the default locale set to Locale.GERMANY and confirm a dot appears with four decimals.